The upload progress wrapper, ProgressRequestBody, is written against unclear single-letter types such as u.c0, u.x, v.d, v.g, v.o_2 and v.v_2 instead of the real OkHttp and Okio API. It does not line up with the HTTP stack the rest of the networking code is moving to, and it is hard to read or maintain. It should become an ordinary OkHttp request body that delegates to the real body and reports upload progress, with file, chunkIndex and chunktTotal passed to the listener unchanged, so that chunked uploads keep showing progress.

Today ProgressRequestBody extends a type called c0 and wraps another c0. It forwards contentType to the inner body as an x. In writeTo it takes a d, wraps it in a counting sink built on g, buffers that through o_2.c, and writes the inner body into it. The counting sink overrides a method named w and adds each byteCount to a running total. It reads contentLength once, on the first write, and caches it. Zero counts as "not read yet", so an empty body is queried again on every write.

From the way these types are used, I read them as RequestBody, MediaType, BufferedSink, Okio.buffer, Sink, ForwardingSink and Buffer. The w override is the forwarding write. The other request-body code is moving to the same okhttp3 and okio names at the same time. RetrofitClient and JsonRequestBodyConverter now build gzip bodies with Okio.buffer and GzipSink. This class has to match them, or the request bodies handed across those boundaries will not share a type.

I will rename the types in place and keep the logic the same. I considered a thin alias layer that maps the old names onto the library types. That would keep the unclear names alive and give nothing back, so I am not doing it. The rename that matters most is w to write in CountingSink. If the name is wrong, the class still compiles as a ForwardingSink subclass. The bytes would then pass through the parent's write and never be counted, so progress would silently stop. I will keep @Override on it, so the compiler confirms it really overrides ForwardingSink.write.

Everything else stays as it is. That includes caching this.sink on the first writeTo call, the contentLength caching rule, and the constructor signature apart from its parameter type. Callers that build a ProgressRequestBody still need a look to confirm they pass an okhttp3 RequestBody.

A test should write a ProgressRequestBody around a RequestBody of known bytes into an okio Buffer. It should check three things: the buffer receives exactly those bytes, contentType matches the inner body's, and the listener sees bytesWritten grow to the full length with the same file, chunkIndex and chunktTotal that were passed in. It should also cover a body larger than one segment, so that write is called more than once.